The big-info block in the table-booking history list gets its Compose content from a shared adapter that is picked by a numeric index, here 11. A reader of onBindItem can't tell what gets rendered or when it is skipped. The body should be written out where it is used, so this model shows plainly what it draws, like the other table-booking epoxy models.

Right now onBindItem in TableBookingHistoryListBigInfoBlockEpoxyModel wraps `new LambdaAdapter(this, 11)` in a ComposableLambdaImpl and sets it on the second view of the ComposeViewPair. The real behaviour sits behind a case switch inside LambdaAdapter, so finding out that it renders this.model means cross-referencing an index. I'll replace it with an inline Function2 that takes the composer and the changed flags. It casts the composer to ComposerImpl and checks `shouldExecute((flags & 3) != 2, flags & 1)`. When that passes it calls `com.google.protobuf.q.a(this.model, null, composerImpl, 0)`. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.instance. The body has to match what case 11 does today; I'll confirm that target against LambdaAdapter before swapping.

The key -1440642156 and the tracked flag stay the same, so recomposition identity doesn't change. The onConfirm call after setContent stays put and still fires on every bind. This is a readability change, not a fix for that. The LambdaAdapter import goes away here, and the sibling booking models get the same treatment. A test should check that binding renders the model's content and that onConfirm fires once per bind, as before.